The group feed screen misbehaves in several ways. Tapping Like or Unlike freezes the UI until the server answers. A refresh rebuilds the shown list from a background thread while the list view may be reading it. A parse error is silently ignored. A post with no type id crashes the row. Recycled rows can keep a stale video thumbnail or share icon. The "coming soon" text lands on the wrong view, and the report-abuse hint goes on a hidden field. The comments screen has the same blocking like and the same misplaced hint. All of these should behave correctly.

Right now, like and unlike in the feed adapter call `new LikeFeed(...).execute().get()` inside the click handler. That runs the network call as a task and then blocks the main thread waiting for it, which defeats the point of the task. A null result is caught only as a `NullPointerException`. The comments screen does the same thing. I'll make both screens fire the task and handle the result in an overridden `onPostExecute`. That callback already runs on the main thread, so touching views there is fine. Comparing with `"200".equalsIgnoreCase(result)` covers the null case without catching anything, and `ExecutionException` is no longer needed in either file. In the feed adapter I capture the row's `UserFeedsData` once and mutate it directly. The old `userFeedsAl.set(position, data)` just put back the same object, so I can drop it. Because the label now changes after the click returns, the UI tests have to wait for the new text instead of asserting right away.

The second problem is `getUserFeeds`. Its comment says it runs from `GetAllFeeds.doInBackground`, yet it calls `userFeedsAl.clear()` and then appends each parsed post to that same list. The adapter reads that list on the main thread. The blocking network call has already been made by then, but the list view can still see a shrinking or half-filled list while parsing runs. I'll parse into a fresh local list and publish it through a field. The `SET_ADAPTER` handler swaps it into `userFeedsAl` on the main thread and clears the field. I prefer this over locking, because the adapter should only ever see a complete list. The handler message probably provides the needed visibility between threads, since it goes through the message queue. I still need to confirm that `SET_ADAPTER` is sent after every call to `getUserFeeds`, including the failure path.

On a `JSONException`, the catch block does nothing today. I'll keep what was parsed before the failure, as the comment describes, and also send `PROBLEM_IN_CONNECTING_SERVER` so the user sees that something went wrong.

In `getView`, both the row binding and the row click parse `get_feedsTypeId()` with `Integer.parseInt`. Only the binding trims first, and a null id throws. I'll route both through a small helper that maps null to 0 and trims otherwise. Zero matches none of the type cases, so the row falls to `default`. Rows are recycled, so I'll hide `imgVideoThumb` before the switch and hide `imgShare` in `default`. Otherwise a text post can show a previous row's thumbnail or share button. The type cases that need those views already set them to visible.

Two small fixes. The placeholder "COMING SOON" text is set on `txtTitleUserProfile`, while the view configured just above it is `txtDesc_NoValues`. In the report-abuse dialog, the hint goes to `oldpwd`, which is set to `GONE`, while `newpwd` is the visible field. The comments screen has the same hint mistake, so I'll fix it in both places.

For tests, the key point is that a like raises the count by one and an unlike returns it. These checks must now poll for the label, and a reload must show the stored count. I'd also like a row with a missing type id to render without crashing and without a leftover share icon. A malformed response should show the connection-problem message and not leave the list half cleared.